The adapter delegates are now assembled through a builder whose parameter names and holder methods are being unified, and `AdapterDelegate` moves into its own `adapterdelegates` package. The action-sheet text item delegate still uses the old import and the old argument and method names, so it no longer compiles against the builder. It needs to follow the new API the same way its sibling delegates do, with unchanged behaviour.

Today `createTextDelegate` imports `AdapterDelegate` from `links` and calls `AdapterDelegateBuilder` with `viewType`, `itemMatcher`, `bind` and `createView`. Inside `bindTextItem` it registers the update callback through `holder.onUpdate`. The builder in `premiumParams` now takes `layoutResId`, `matcher`, `bindViewHolder` and `inflater`. The holder callback is now `bind`, and the interface lives in `adapterdelegates`. The other delegates (clickable, gradient, menu, title, search) are moving to exactly these names, so this file must match them or the build breaks. I keep `links.AdapterItem` as is, since only the delegate type moves.

The fix is a mechanical rename: new import, the four renamed named arguments, and `holder.bind` instead of `onUpdate`. The bind lambda still runs with the holder as receiver, so passing `this` works unchanged. I'm not adding an alias or compatibility overloads, because every caller is being updated together. The behaviour I want preserved is the click handler reading `holder.item` on every tap, so a recycled view reports the currently bound item's action. A test should check that, and that `updateText` still runs on each bind.